Several chat extension plugins and helpers carry leftover dead code. It computes a conversation type and a target id that are never used, and holds unused imports and throwaway temporaries. This clutters the click handlers and draws lint warnings. Clean it up without changing what any plugin does when clicked.

In QCombineLocationPlugin.onClick, after the VIP check, the method reads extension.getTargetId() into targetId and builds a ConversationType local. It starts that local as PRIVATE and sets it to PRIVATE again if the extension's type is PRIVATE. Neither value is read before super.onClick(currentFragment, extension) runs, so the block does nothing. Once it goes, the Conversation import goes with it. The same unused block sits in QDefaultLocationPlugin, QDestructPlugin, QSightPlugin and QFilePlugin, so I'm clearing it everywhere in one pass.

In QSightPlugin and QFilePlugin I keep the field assignments (context, conversationType, targetId), because other code in those classes probably relies on them. The dead code has no side effects, apart from getTargetId(), which is probably a plain getter. So removing it changes no behaviour. The VIP gate, the toast text and the call to super stay as they are. A test need only confirm that a VIP user's click still reaches the parent handler and that a non-VIP user gets the toast and an early return.